The custom JSON adapters in app.json.adapter do not build against the Gson library the app actually uses. They import types from packages named json, reflect and stream, whose purpose is unclear, and they take a JsonMapper where Gson's factory and adapter APIs expect Gson. TreeTypeAdapter is also incomplete: its context object declares both the serialization and deserialization context interfaces but implements none of their methods. The adapters should compile and work on Gson's own types, so that registered serializers and deserializers can call back into Gson for nested values.

TreeTypeAdapter routes values through a JSON tree when a JsonSerializer or JsonDeserializer is registered, and otherwise uses a lazily resolved delegate. Today it imports JsonMapper, TypeAdapter, TypeAdapterFactory and the element and exception types from a package called json. TypeToken comes from reflect, and the reader and writer from stream. The gson field and the constructor parameter are typed as JsonMapper. The read and write paths cast TypeAdapters.JSON_ELEMENT to TypeAdapters.JsonElementAdapter, yet TypeAdapters is never imported. The inner TreeContext implements JsonSerializationContext and JsonDeserializationContext with only a private constructor. It lacks the serialize and deserialize methods those interfaces require, so the class cannot compile.

The fix is to point every import at com.google.gson and its reflect, stream and internal.bind subpackages, and to change the field and constructor from JsonMapper to Gson. In Gson, TypeAdapters.JSON_ELEMENT is already typed as a TypeAdapter of JsonElement, so read and write can call it directly and drop the cast to a nested class. I could instead fetch the element adapter with gson.getAdapter(JsonElement.class). I keep the static TypeAdapters instance because that matches how this class already reads the tree. Depending on an internal Gson package is a small cost for an adapter that mirrors Gson's own tree adapter.

TreeContext needs real bodies. serialize(Object) delegates to gson.toJsonTree(src), and serialize(Object, Type) delegates to gson.toJsonTree(src, typeOfSrc). The generic deserialize(JsonElement, Type) returns gson.fromJson(json, typeOfT). I write java.lang.reflect.Type in full so it cannot be confused with anything in the Gson imports. Because the context calls the full Gson instance and not the delegate, a serializer that passes its own declared type back into the context would loop. That is the usual Gson contract, and callers already have to avoid it.

The rest of read and write keeps its behaviour. An EOFException on an empty document is still treated as JSON null. The missing-serializer and missing-deserializer paths still fall back to delegate(). The sibling files in the package need the same move: ExactTypeFactory, TwoTypeFactory, ReversedTwoTypeFactory and TypeHierarchyFactory change create to take Gson. Their toString builders and the TypeHierarchyFactory error message use a plain new StringBuilder in place of an unclear helper call, with the same text. TypeAdapterRuntimeTypeWrapper takes Gson too. Some other classes, such as TaskDetailViewModel, also carry unclear type names that map onto standard Kotlin and java.time types, and those need the same treatment before the project compiles.

A test should register a JsonSerializer that calls context.serialize on a nested field, and check the nested JSON matches what Gson produces for that field alone. A matching JsonDeserializer should call context.deserialize and get back an equal object. An empty input document should read as null. A type with only a deserializer registered should still serialize through the delegate. The factories' toString output, such as Factory[type=B+A,...] for ReversedTwoTypeFactory, should stay as it is today.